The storage-connection branch of BackgroundTask2 keeps its own lock and set of registered file paths, and builds its connection from local serializer, coordinator and connection types rather than the datastore library's. The duplicate-file check therefore does not share state with the library's own record of active files. I want this code to use the library's registry and types directly, so that two DataStores on the same file are caught however they are opened.

When a connection is requested, the current code resolves the loader's file to its canonical form. Under SharedCacheHolder.lock it checks SharedCacheHolder.registeredKeys for the absolute path. If the path is already there it raises the "There are multiple DataStores active for the same file: " error. Otherwise it adds the path. It then wraps the file in a FileConnection with a DataSerializer, a ProcessCoordinator and a kind-6 BackgroundTask2 that removes the path again on close. Because that lock and set are private to this code, the check only sees paths registered through here. A file the library's FileStorage already holds would probably pass unnoticed.

I'll switch the lock and set to the ones FileStorage's companion exposes, getActiveFilesLock$datastore_core_release and getActiveFiles$datastore_core_release. The connection becomes a library FileStorageConnection, built from a library Serializer and InterProcessCoordinator. Keeping a local registry and syncing it with the library would just mean two sources of truth. The kind-6 branch has to change in the same step, using the same lock and set. If it doesn't, a closed connection never frees its path and every later open of that file fails. The holder fields that carry the serializer and coordinator factory have unclear names (scope, onUpdate), so I'll keep the existing cast on the factory's result, now to the library coordinator type.

Other files are moving to the real Compose types in the same way. I'll check that nothing else still references the old holder. A test should show that a second open on the same canonical path throws the message above, and that after the close callback runs the same path opens cleanly.